The info-flow video card still points at the old cover guide view, while the surrounding video feed code is moving to a consistent set of names. The card needs to use the current guide view so the package compiles against one naming scheme. The guide must still draw above the video and be hidden on unbind.

Today InfoFlowVideoCard keeps a package-visible field videoCover typed as VideoCoverGuideView. It builds it with getContext() and the card itself, and adds it to mLayout right after videoWidget so the guide draws above the video in the same frame. In unbind it null-checks videoCover, copies it into a local, and sets topGuideLayout to GONE when that layout exists. Other video feed classes are being updated in the same pass: VideoCardView, VideoSpecialCard, ArticleClickListener and VideoItemView all get new type and member names. This card probably needs the same treatment, with the guide view now being VideoGuideView2.

I am only swapping the type in three places: the field, the construction, and the local in unbind. I am not adding a shim or subclass under the old name, because that would keep two names for one view. The replacement needs a (Context, card) constructor and a reachable topGuideLayout field, and I should confirm both before building. A test should check that the guide view is added to mLayout after videoWidget. It should also check that unbind hides topGuideLayout when it is present and does nothing when videoCover is null.